When a user picks from the cascading option picker in the option text form, the form stores each option's code rather than its value. The backend expects the option value, so submitted selections are wrong. Each level should save the value, while the displayed text keeps using names.

Right now the picker's selection callback walks up to three levels of options (option1, option2, option3), indexed by options1, options2 and options3. For each non-empty level it writes that entry's code into the matching field of itemOptionTextForm and builds the display text from the entry's name. The stored field is the wrong one: the form needs the option's value, because that is what gets submitted. The fix is to read value instead of code at all three levels and leave the name-based text building as it is.

The option model probably needs a value field, and I still need to check it and whatever parses the option data so value gets filled in. A test should choose a three-level option whose code and value differ, then assert that option1, option2 and option3 on the form hold the values and the text still joins the names with spaces.